The postcard-retrieval consumer and its manager declare a type parameter named ResultBean. That name hides the real ResultBean class. The consumer's consume method therefore has to cast each element to the fully qualified class name, and the class comment has to explain why. Readers are misled into thinking the generic signatures use the real bean type. I want the type variable to stop looking like a domain class, so that the cast and the signatures read plainly and the misleading comment can go.

Today RetrievePostcardsConsumer<ResultBean> extends AbstractConsumer<ResultBean>, and RetrievePostcardsManager<ResultBean> extends AbstractConsumerManager<ResultBean>. In both classes ResultBean is only a type variable. Inside consume, the element is typed as that variable. To call getResultBeanItems, the code casts to esac.archive.absi.modules.common.resultbean.ResultBean written out in full, because the short name resolves to the type parameter and not the class. The class Javadoc exists only to explain this trap.

I am renaming the type parameter to T in both classes. That touches the consumer's field, its constructor parameters and consume's argument, and the manager's constructor queue and the return type and instantiation in createConsumer. With the variable no longer shadowing anything, I can import the real ResultBean class and shorten the cast. I also rewrite the comment to say that each consumed element is a ResultBean, which is why consume casts it. I considered binding the type properly, for example dropping the parameter or bounding it by ResultBean, so that no cast is needed. That would change the public generic signatures and every call site that builds these objects, and those still need a look. A pure rename is behaviour-neutral, so I am keeping the scope that small.

The runtime behaviour is unchanged: the same cast is performed, and a non-ResultBean element would still fail with a ClassCastException as before. Callers that write RetrievePostcardsManager<SomeType> are unaffected, because type-parameter names are not part of the API. A test should feed a ResultBean with a few items through a consumer and check that postcards are looked up for each ResultBeanItem, just as before.